Every adapter that looks up row views through MyArrayAdapter.ViewHolder.get has to cast the result to ImageView, TextView or Button by hand. The repetition clutters each getView. The lookups should infer the view type from the variable they are assigned to, so call sites read cleanly with no casts.

Today MyArrayAdapter.ViewHolder.get apparently returns a plain View. So in MyArticleAdapter's getView, and in CommentAdapter, FavoriteAdapter, MyGameAdapter, MessageAdapter and FollowAdapter, each lookup of image, titleTxt, timeTxt and the rest carries an explicit cast. The casts add nothing but noise. I'm making get generic, with a type parameter bounded by View and an unchecked cast inside the helper, so the compiler infers the return type from the assignment target. The cost is that the cast inside the helper is unchecked. That is no weaker than what each caller does now, because a wrong type still throws ClassCastException at the assignment.

The helper change itself lives in MyArrayAdapter. Once it is in, I drop the casts at every call site, including the adapters that extend ArrayAdapter rather than MyArrayAdapter, since all of them use the static nested ViewHolder. Behaviour should stay identical. A check worth keeping is that each adapter still compiles and binds the same views.